The message classes hard-code their factory id, object factory id and type id as literal numbers, both in their factory annotations and in constructors such as SIPTradeMessage's call to its superclass. These copies can drift from the message factory's own registry. The factory should be the single source of these ids, so a type's identity matches wherever it is declared.

Right now SIPTradeMessage carries vfid = -1, ofid = -1 and typeId = 1 in its AdmFactoryInfo annotation. Its UUID constructor repeats the same numbers as short casts passed to RogNode. The comment there says the type id 1 matches typeId in AdmFactoryInfo, and nothing in the code enforces that. The same pattern holds across the other message and entity classes, for example EODMessage with 10001 and MALine with 1022. If anyone renumbers a type in MessageFactory, every class needs a hand edit. A missed one silently mis-tags instances.

I'll point the annotation and the constructor at constants on MessageFactory: VFID, OFID and ID_SIPTradeMessage. Annotation attributes need compile-time constants, so those fields must be static final primitives. The constructor passes them straight to RogNode without casts, so they probably need to be declared as short. I still need to confirm MessageFactory declares them that way with the same values, and update every sibling class the same way. The now-stale numeric comment could go. A test should check that each type's annotation typeId equals the type id of a freshly created instance, and that both equal the factory constant.